When a player opens their last lootbox case from the hand, the lootbox screen stays open but the hand is now empty. Hovering where the info button sits then breaks rendering. The screen should keep drawing normally and simply show no guarantee tooltip.

GuiContainerLootbox decides whether to show the guarantee info tooltip by reading the client player's held item. It checks that the player is non-null and then calls func_77973_b() on func_71045_bC() to see whether it is an ItemLootbox. Opening the last case in the stack leaves the hand empty while the GUI stays open, so func_71045_bC() returns null. The instanceof check then dereferences null on every frame while the mouse is over the info area. The fix is to add a null check on the held stack ahead of the instanceof. This keeps the condition aligned with the button-adding logic in func_73866_w_, which the comment says it mirrors, and it hides the tooltip when there is no item to describe.

The test in LootboxItemTest holds one "gold" case and right-clicks. It clicks the open button and asserts that the hand is empty and the same GUI is still showing. It then clears shownTooltip, moves the mouse over the info spot, renders a frame, and asserts that no tooltip is shown and that rendering did not throw.